The parameters of `ImageUtils.decodeScaledBitmap` are named `scaleX` and `scaleY`, but they are really the target width and height in pixels. The method also holds the real scale factors in locals with the unclear names `scaleXb` and `scaleYb`. Anyone reading or calling the method could easily think it takes ratios and pass the wrong values. The names should say what the values mean: the target size for the parameters, and the scale factors for the computed ratios. Behaviour must not change.

Right now `decodeScaledBitmap(File, float scaleX, float scaleY)` treats its two float arguments as pixel sizes. It casts them to `desiredWidth` and `desiredHeight`, divides them by `options.outWidth` and `options.outHeight` to get the real ratios `scaleXb` and `scaleYb`, and halves them to get the pivot for `Matrix.setScale`. The comment near the rotation step also describes the swapped result of a 90 or 270 turn in terms of `scaleY` and `scaleX`. So the word "scale" is used for two different things, and the name that means "ratio" is the odd one with a `b` on the end.

I will rename the parameters to `targetWidth` and `targetHeight`. That frees the names `scaleX` and `scaleY` for the ratios that are passed to `setScale`, which is what those names suggest. I could keep the parameter names and just add a doc comment, but the misleading name would still appear at every use inside the method, so a rename is clearer. Every reference changes together: the casts, the ratio division, the pivot halving, the `setScale` call and the rotation comment. The arithmetic stays exactly the same.

This is a rename inside the method, so the signature's types and order do not change, and callers that pass arguments by position should still compile and behave the same. Java does not pass arguments by name, so callers need no edits. A test can check that the rename changes nothing. For a known source file and target size, the output should have the same dimensions as before, and after a 90° EXIF rotation it should be targetHeight by targetWidth.